The add-goal-task action still depends on the old goal model and on opaque stream types and helpers whose behaviour is hard to read. It also decides whether to show the add-task tooltip from a generic "shown" flag. It should work with the shared goal type and standard RxJava types, and build the new task with GoalTask's real defaults. It should show the tooltip only when the goal had no tasks and the user has not yet seen the goal add-task tooltip. Neighbouring goal-task actions are moving the same way.

Today AddGoalTaskAction builds a GoalTask from an empty id, the current time, the title, and a run of nulls. It passes a bitmask of 8184 to fill in the optional fields. It calls completeTask on the use case, turns the result into a completable, and then lazily follows it with showTooltipIfEmpty. That helper emits SetInteractableAction when the captured goal's task list is empty and the tooltip state's isShown() is false. Otherwise it returns an empty stream. All of this goes through unclear types like f40.e_2 with single-letter methods. The goal type comes from app.goals rather than the shared goal package that the other actions now use.

I want to keep the flow: complete the task, then defer the tooltip decision so it is evaluated after completion. I'll express it with rx.Observable, toCompletable, andThen and defer, so intent is readable and matches the sibling actions. The check-in stream, journal entry and delete goal actions are moving to rx types the same way. The tooltip condition should read getHasSeenGoalAddTaskTooltip() from the preferences state instead of a generic shown flag. Otherwise an unrelated tooltip could suppress this one. Rather than a magic mask, I'll pass the defaults explicitly: a disabled AlnoTec strategy, an empty map, and empty lists. I need to check those match GoalTask's declared defaults.

Edge case: goal.getTasks() is read from the goal captured at construction, not refreshed after completion. So "empty" means the goal was empty before the add, and that is intended. A test should pin down three things. It emits SetInteractableAction only after completion, when tasks were empty and the tooltip was unseen. It emits nothing if either condition fails. An error from completeTask propagates without emitting the tooltip action.